When a user picks a profile photo from the gallery and the gallery returns a content URI that has no file path behind it, the photo-picker sheet misbehaves instead of simply closing. Choosing such a picture should dismiss the sheet cleanly rather than crash or leave it stuck open.

The gallery result reaches RegisterCaptureIconDialog through onActivityResult with request code 10001 and a data URI such as a content://media/external/images/media/... entry. The handler probably resolves that URI to a filesystem path through a content-resolver query. On Robolectric, and on some real providers, that query gives no usable path, and the code probably goes on with a null path. That either throws or returns early without calling finish(), so the sheet stays open. I want this case handled: if the URI cannot be turned into a path, the dialog should finish instead of carrying on with image processing.

This is a change to the test code only; the activity code still needs a look to find the exact point where the path is resolved. In PersonalInfoActivityTest I add a test that sets external storage to MEDIA_MOUNTED. It launches the sheet and clicks choosephoto_button. It then feeds a RESULT_OK intent carrying a content URI that Robolectric cannot map to a path, and asserts that isFinishing() is true. That fixes the outcome the user sees: no crash, and the sheet closes.